The main-screen tests start the app in a state no real user ever sees. The setup marks the install as already done by writing the "initial_load" and "setup_done" preferences directly, and where an account is needed a helper puts it straight into the Drive account store. Because of this, the first-run screens and the real registration path never run, and these tests can pass even when a genuine first launch is broken. I want each test to reach the main screen the way a new user does, registering through the app when an account is needed.

Right now the @Before method grants the permissions and sets restart-required. It also writes "initial_load" into the default shared preferences and calls AppUtils.setSetupDone(app, true). Several tests then call a private registered() helper, which calls DriveUtils.init() and saves "owner@example.com" directly into DriveUtils.AccountStore. Each test builds MabActivityMainScreen from AppStart.launcherIntent(app) by hand. pointTutorialAndTestScreenAreReached even writes "initial_load" and "setup_done" a second time. The result is a main screen the app never produced on its own, and the first-launch flow the tests claim to cover goes unchecked.

JobsATest already has a firstRun(account) helper. It follows the first-run screens and, when an account is given, calls register(main, account) through the UI before returning the ActivityController. I will use it everywhere. Passing null gives an unregistered start, which is what registrationKeepsNoAccountWhoseDriveCheckFailed needs, since it expects the Setup button to be visible. The other tests pass "owner@example.com". Writing one more preferences shortcut here would be quicker, but the point is to stop faking install state, so the hand-written preference writes and registered() all go. The @Before method keeps only the application lookup, the permission grant and the restart flag, so I will rename it grantStorage to say what it does now. The PreferenceManager import goes too. firstRun probably throws checked exceptions, so the tests that call it get throws Exception.

apkScreenRequestsAnApkForTheChosenApp currently makes its app with JobsBRunAppTest.newApp("Book club") before the main screen exists, which again skips the UI. I will switch it to JobsATest.newApp(controller, "Book club") on the controller firstRun returns, then read main from that same controller. That way the app is created through the running main screen. The test still uses JobsBRunAppTest.nextOf to find the APK select intent, and that call stays.

One catch: firstRun leaves the intents it started queued on the main activity's shadow. Tests that later call nextOf or getNextStartedActivity, such as the APK test or the New-app test, would then pick up a leftover first-run intent instead of the one they expect. So in JobsATest.firstRun I will drain shadowOf(main).getNextStartedActivity() until it returns null before returning the controller. Every caller then starts with an empty queue. The empty loop body gets a comment saying those intents belong to the first-run screens already followed.

importOfAFileThatIsNoAppLeavesNothing snapshots the database folder with folder.list() after the main screen comes up. With firstRun, any files the real first run creates exist before the snapshot, so the "nothing left behind" comparison stays fair. The test writes notes.db before calling firstRun. That ordering is probably fine as long as the first run does not touch the external files directory, but it deserves a look.

What the tests should pin down: with no account, Setup is offered and a failed Drive check keeps no account. With a registered account, New apps are listed and each opens itself, a file that holds no app leaves the folder unchanged, the APK screen lists the app and reports the general error with no server, and the studio path reaches the tutorial and test screen. All of this should hold starting from a real first launch, with no preference seeded by hand.